When a user imports a file through the system picker, we often get a content URI with no readable file path behind it, and every place that needs an actual file has to solve this on its own. The video import path already copies such content into the cache, but the rest of the app has no shared way to do the same thing. We want one consistent behaviour everywhere: use the picked item's own path when it is readable, and otherwise copy it into an import folder in the cache under its display name. If the content cannot be read, that should fail clearly.

Right now `SystemVideoFileParser` falls back to a three-argument `copyToDir(uri, context, dir)` when it cannot resolve a local file. Other import flows only have `ShareFileUtil.getFilePathFromUri`, which is useless for provider-backed URIs that do not expose a path. So I want the copy step to live next to the other URI and file helpers in this util file, as an extension `Uri.copyToDir(context, dir)`. I also want a `uriToFile(uri, context)` wrapper that first tries the resolved path and returns it only when it is non-empty and `canRead()`. Otherwise it copies into `cacheDir/import` using the application context. The parser call site changes to the extension form. I still need to check where the old three-argument function lives and whether anything else calls it.

For the file name, I query `OpenableColumns.DISPLAY_NAME`. The cursor can be null or empty, so I fall back to `lastPathSegment`, and then to a timestamped `import_` name. I call `dir.mkdirs()` before writing. An existing file with the same name is overwritten, because `outputStream()` truncates it, and the KDoc says so. If `openInputStream` returns null, I throw an `IOException` with the URI in the message instead of returning a file that is empty or missing. Both streams are closed with `use`. A display name that contains path separators would probably be worth guarding against later.

Tests should cover four cases. A content URI with a display name should produce a copy in `cache/import` under that name, with matching bytes. A readable file URI should come back as the same file, with no copy made. Copying the same name twice should replace the first copy. A provider that returns no stream should raise an `IOException`.